Screens built on the shared MVP base classes have to force-unwrap the presenter with `!!` on every call, and presenters reach the view, API service and context through Java-style getter calls. The presenter always exists while the screen is alive, so these are noise and hide where a real null could occur. The base MVP types should expose the presenter as non-null and offer Kotlin property-style access. Callers such as the live-push, login, room-detail, personal and create-room screens should then read cleanly, with no behaviour change.

Right now LivePushActivity calls `presenter!!` everywhere: in `initData` for `checkPermission` and `setup`, in `initView` for `setTime`, in `allowPermission` for `openLive`, after the recording branch for `interval`, in `click` for `share`, and in `onDestroy` for `closeLive`. The base activity probably declares the presenter as a nullable type, so every subclass has to assert it. That is a problem with the base type, not with this screen. The presenters have a similar issue: they call `getMvpView()`, `getApiService()` and `getContextEx()`, and `FileTool.getAvailableExternalMemorySizeNum()`, all as getter calls.

I am reworking the base MVP classes so the presenter is non-null once it is registered, and so the view, API service and context are exposed as properties. The code suggests another route: swap `!!` for `?.`. I reject that, because it would quietly drop calls such as `closeLive` or `openLive` if the presenter were somehow missing, where today that fails loudly. A non-null declaration keeps the fail-fast behaviour without the noise. This only holds if the base class creates the presenter from `registerPresenter()` before `initData` or `initView` runs. I still need to check that ordering in the base activity.

`onDestroy` still returns early when `mLivePusher` is uninitialized, so `closeLive` is only reached after the pusher was set up. That does not change. Every other activity and presenter that uses the old accessors has to move over together, including the `contextEx` import in PersonalPresenter and CreateRoomPresenter, or the build breaks. Tests should pin down three things: the project compiles, the presenter is usable in `initData`, and `closeLive` still fires on destroy when the pusher exists.